In the user detail header, the say-hi and message controls are exposed under the names sayHiLayout and messageLayout, but they are plain image views, not layouts. The misleading names make the header code harder to read. They should be renamed to describe what the controls are, with behaviour unchanged.

In the header binding, sayHiLayout and messageLayout are typed ImageView and bound to the ivHi and ivMsg views. So the "Layout" suffix is simply wrong. In UserDetailActivity, updateButtonVisibility switches between the two based only on userInfo.hasSayHi(): say-hi is shown when the user has not been greeted, and message is shown once they have. I want the fields renamed to sayHiButton and messageButton. Those names match how the method already talks about them ("buttons") and what the views do. The fields keep their type and the views they point to. I am not changing the visibility logic or its mutual exclusivity.

Since the binding is generated from the layout, the ids in the layout XML probably need to change too, so the generated names follow. Every other reference to the old field names also needs updating, for example click listeners set elsewhere in this activity or in other classes. I still need to check for those. A test should confirm that toggling hasSayHi still shows exactly one of the two controls.